The shared app model keeps the selected account's id in a field named `errorMessage`. Screens across the link flow (analytics user ids, MFA submission, revoke and delete, error details) read it as the account id. The name is misleading and invites misuse as real error text. It should be named for what it holds, and every reader and writer should agree on that name, with behaviour unchanged.

Right now the success fragment's screen-open tracking and its back-to-search click listener both take `appModel.errorMessage.value` and send it as `userId` in the segment events. A comment there even notes that the value comes from `errorMessage`, which shows how confusing the name is. The value is really the account id. `IntroFragment` and `ListFragment` write `selectedItem.accountId` or `c.accountId` into it, and `DataPartnerAlreadySuccessFragment` writes `account.id`. I want to rename the field on the shared model to `accountId` rather than add a second field and keep both in sync. A second field would leave the wrong name in place and risk the two drifting apart.

Every writer and reader has to change together: the intro, list, login, MFA, split-banks, error, already-error and already-success fragments, plus this one. Comments that explain the odd name get shortened or updated. The model declaration itself needs the rename too, and I still have to check for any other use of `errorMessage` that really carries error text before I remove the old name. Null behaviour stays as it is: `ListFragment` still clears the field to null, and the revoke flow still returns early on null. A test should check that the tracked `userId` equals the selected account's id.